Each selector and share screen uses its own name for the base activity's post-setContentView setup and its loading spinner. The multi video/image selector should use the one shared pair that every screen in the library calls, so the spinner shows and hides the same way everywhere.

Right now onCreate in MultiVideoImageSelectorActivity calls initTemplate() right after setContentView. Before starting the media load it calls showLoadingDialog(), and the comment there says the load callbacks dismiss it on both the success and the empty path. The other screens use initActivity, afterSetContentView, startLoading, showLoading or showProgressDialog for the same steps. I am moving all of them to the base class's setupActivity() and showProcessDialog()/dismissProcessDialog(). This screen is one piece of that move, so the old names can go.

setupActivity adds the overlay only once and returns early if the content view is missing. Show and dismiss post to the UI thread, so callbacks on background threads are fine. The load callbacks in this activity or its helpers probably still call the old dismiss method, so they need a look and a rename. A test should check that the overlay appears when loading starts and is gone after both the found path and the empty path, and that calling setupActivity twice leaves a single overlay.